The coroutine task classes, FetchMessageTask and its siblings, implement the unclear `h3.e_2` interface and expose their two-argument entry point as a method named `i`. The standard Kotlin runtime cannot recognise or call them as ordinary two-argument suspend lambdas. They should present themselves as standard two-argument functions so launching code can use them directly.

Right now FetchMessageTask extends `b3.i_2` and implements `h3.e_2`. Its `i(Object, Object)` casts the second argument to Continuation, calls `k` to build a fresh instance, and runs `n(kotlin.Unit.INSTANCE)`. That works only for callers that know about `h3.e_2`. Anything expecting a `kotlin.jvm.functions.Function2`, which is how a coroutine builder takes a block, probably cannot call it.

I'll switch the interface to `Function2` and rename `i` to `invoke`, leaving the body as it is. Keeping `h3.e_2` and adding a bridge method would leave two names for the same thing, so I won't do that. This file already imports from kotlinx.coroutines, and it needs a visible import of `kotlin.jvm.functions.Function2` too, unless one already exists. The same edit has to be made in every other task class that still uses `h3.e_2`. I also need to check that any direct callers of `.i(...)` get renamed. A test should start FetchMessageTask through an ordinary coroutine launch and check that the answer is appended.